Looking up a backend's name with `getBackendNameOnly` for a test run that has not been cached yet returns null, although the name exists and gets loaded. A cold lookup should return the correct name, for example "inventory:8080" for backend id "5", because callers see missing backend names otherwise.

When `getBackendNameOnly` takes its fallback path, it catches an exception and logs it as a null pointer while getting the backend name. It then calls `getBackendName(testRun, backendNameId)` and looks the result up with `backendNameId`, which is a String. The returned map is probably keyed by Integer, so looking it up with a String key always misses and gives null, even though the data was just loaded. The fix is to convert the id with `Integer.decode(backendNameId)` before the lookup. Changing the map's key type would touch every caller of `getBackendName`, which is more than this needs. A non-numeric id would now throw `NumberFormatException` from inside the catch block. It is worth checking whether callers can ever pass such ids.

The test should pin down the cold-cache path. For a fresh test run, asking for backend "5" must return "inventory:8080". I put this first in `idLookupsOfTiersServersAppsAndBackends` so that no earlier lookup has warmed the cache for that run.